The app builds templated strings through a mix of in-house formatter helpers whose entry points and method names differ from file to file, such as format/from/create, put/add/addArgument and build/format. The share-app message should use the one Phrase templating library used elsewhere, so string formatting is consistent and easier to maintain.

Right now shareApp in ShareUtils builds its message with StringFormatter.format(context.resources, StringRes.SHARE_MESSAGE). It fills in "share_url" and "app_url" with put, then calls build and toString before handing the text to sendShareIntent. Other call sites across the codebase use the same kind of helper but with different spellings (create/add/build, format/addArgument/build, from/put/format). That drift is why I'm standardising everything on com.squareup.phrase.Phrase rather than patching this one helper's API.

Here the swap is small. I change the import, replace StringFormatter.format with Phrase.from, and replace build() with format(); the put keys stay the same and so does toString. Phrase is strict: it probably throws if the template has a key nobody puts, or if a put has no matching key. So SHARE_MESSAGE needs a check that it declares exactly {share_url} and {app_url}. A test should confirm the shared text contains both URLs with no braces left over.